The ad-unlock tests each repeat the same four-step setup to reach a locked ShortPlay episode: open the player from Home, turn off auto-unlock, switch to episode 6, and settle. The duplicates can drift apart. I want one shared way to reach the unlock dialog, so the tests stay consistent and short.

In InterstitialFallbackTest, the test opens the ByteDramaPlayActivity from Home with openFromHome(shell, byte = true). It writes PreferenceKeys.autoUnlockEpisode as false through AppPreferences inside runBlocking, calls switchToEpisode(6, false), and then settles for 2000 ms. Only after that can it look up the "unlock_dialog" fragment as an AdPresenter. PlayerAdUnlockTest runs the same sequence word for word. Episode 6 is past the free ones, and auto-unlock has to be off, or the dialog would never appear. Neither test says any of this.

I'll move the sequence into a helper, openAtLockedEpisode(shell), in the shared test file that already holds openFromHome and leavePlayer. It will return the typed player, so callers no longer cast, and its doc comment will state the intent. Both tests will then drop their AppPreferences and PreferenceKeys imports, as long as nothing else in them uses those imports. The helper's file needs the PreferenceKeys import. The test behaviour itself should stay the same.